When the sleep timer is running and someone moves the dial in the sleep dialog, each progress change starts another background clock that updates the remaining time. The old one is never stopped, so clocks pile up and keep ticking after the dialog closes. Moving the dial should replace the running clock, and closing the dialog should leave none behind.

In SleepDialog, startUpdateTimer assigns a fresh Timer to the timer field and schedules a fixed-rate task on it. The existing comment says it is called on every progress change while SleepService is running, and that each call drops the previous Timer without cancelling it. A java.util.Timer owns its own thread, so every dropped instance keeps its thread alive and keeps updating the view. Teardown can only reach the Timer that is still in the field. The fix is to cancel any existing timer at the top of startUpdateTimer before the new one is created. Guarding only the progress callback would be narrower, but putting the check inside startUpdateTimer covers every caller. The null check covers the first call, and calling cancel on an already-cancelled Timer does nothing. The comment above the call needs rewording to match.

The test records the threads named "Timer-" that exist beforehand. It then starts SleepService with a sleep_time of 600 and sets up the dialog. It calls setProgress(5) on the timeSeekBar to force at least one restart, then pauses, stops and destroys the activity. Any new Timer thread must die within a short join. This probably depends on the dialog's teardown already cancelling the timer in the field, which still needs a look.